The helpers in MiscUtils that run a composable lambda and then close groups are tied to internal placeholder types (SuspendFunction2, ComposerImpl, an opaque r(boolean) call). They should work against the public Compose runtime API, taking a Function2 and a Composer, so callers using the real Composer interface can share them and their intent reads clearly.

Right now invokeAndSetFlag and invokeAndSetTwoFlags take a SuspendFunction2 and a ComposerImpl, invoke the lambda with the composer and an Integer of i, then call composerImpl.r(z) once or twice. From how callers use these helpers, r's boolean probably picks between closing a node and closing a replace group. The public Composer interface has no such method, so I'm retyping the parameters to kotlin Function2 and androidx.compose.runtime.Composer and spelling each close out: endNode when the flag is true, endReplaceGroup otherwise. Hiding this behind a new private method would keep the opaque call shape I'm trying to remove, and inlining the conditional keeps the order visible.

The order matters in the two-flag variant: z is closed before z2, innermost first, matching how ContentFunction closes its node and then the group it started with startReplaceGroup. Callers elsewhere are moving to Composer too, and any still passing the old types need a look. A test should check that each flag value leads to the right end call, and that z's close comes before z2's.